The asynchronous image-loading code in SyncImageLoader carries needless ceremony: it copies already-final parameters into extra locals before starting a thread, and keeps a throwaway variable just to call one save method. This makes it harder to read, so tidy it up without changing behavior.

Today the public loadImage taking a GifImageView, URL, type and listener copies each of its arguments into fresh final locals (listenerCopy, url, imageView, imageType) and then captures those in an anonymous Runnable on a new Thread. The parameters are already declared final, so the anonymous class can capture them directly. The copies add nothing. Likewise loadImageFromUrl creates an ImageLoader named ilr only to call saveGifFile(imageUrl, mtx) once, with mtx wrapped in redundant parentheses.

I capture the parameters directly in the Runnable and call new ImageLoader().saveGifFile(imageUrl, mtx) inline. Argument order into the private loadImage(url, view, type, listener) must stay exactly as it is. Threading, the exception declared by loadImageFromUrl, and the use of mtx stay the same. Because behavior does not change, nothing else needs editing. An existing test that loads an image and checks the listener fires would cover this, if the project has one.